The screens keep the activity they pass to their list adapters in a field named like a list view: `mListView` in some screens and `CustomListView` in others. It sits next to `mList`, the real ListView, which invites mix-ups. The reference should have one clear name that is the same in every screen.

In the two places this screen builds its list, it creates an `SSListAdapter` from `mListView`, the values array, the resources and an empty tag, then hands the adapter to `mList`. `mList` is the actual ListView. `mListView` is probably the activity itself, kept so that code inside callbacks can reach it. `ManufactoryScreen` and `MarketScreen` hold the same kind of reference as `CustomListView`, typed as the screen class and set to `this`. So one idea has two names, and neither says what the object is.

I'll use `mListOwner` everywhere. I could pass `AreaScanScreen.this` at each call site instead, but keeping a named field means less churn and matches how the other screens work. This is a pure rename, so behaviour should not change. The one requirement is that the declaration and every use are renamed together, and I still need to check where `mListView` is declared. The build succeeding, with lists still showing on each screen, is the real check.